The profile screen shown to signed-out users no longer compiles against the current module. Its view IDs are resolved through an R class that does not match the module's resource namespace. Its link cells are set up with a font argument name that the cell's setup method does not accept. Its separators get their colour in a way the separator view does not support. The goal is for the view to build again and to behave exactly as before: same banner, avatar, subscribed label and links, and the same separator colour, so the signed-out profile screen works again.

This view inflates its layout and then fills it in. It colours the banner, sets the avatar bitmap and its oval background, styles the login button and the subscribed label, and builds the list of link cells: subscribe, restore, contact, share, terms, privacy and settings, with separators between groups. Every lookup goes through `id.something`, and `id` is imported from `com.obvizo.v2.classicV3.R.id`. The file also imports `com.obvizo.lgm2016.GBClassicV3Module.R`, so two R classes are in play, and the view IDs come from the one that probably no longer matches where this module's resources are generated. That mismatch is the most likely reason the build fails here.

The fix I want is to drop the `classicV3.R.id` import and qualify every lookup as `R.id.…` through the module R that is already imported. The login fragment and the new logged-in profile view use `R.id` from the module R in the same way, so this view should follow that pattern. I could instead re-import `id` from the module R and leave the call sites alone. Writing `R.id` everywhere makes it obvious which R is meant and avoids a bare `id` identifier. It touches many lines, but each one is mechanical. The layout IDs stay the same: profile_banner_container, profile_avatar, profile_signup_text, profile_login_btn, view_subscribed_label_text, view_subscribed_label and profile_buttons_container. I still need to confirm they all exist in the module's layout so each lookup resolves to a real view.

The second break is in the cell setup. Every `ProfileListCell.initUI` call passes the font as `textFont = textFont`. The cell's parameter is probably named `titleFont` now, so the named argument no longer matches. I will rename the argument at all seven call sites and keep the local `textFont` value unchanged. I considered switching to positional arguments so the name stops mattering. I rejected that because `title`, the font, `backgroundColor` and `isRtl` are easy to mix up when passed by position, and the named form guards against that.

The third break is the separator. The current code assigns `color = Settings.getGbsettingsSeparatorcolor()` inside `GBSeparator(context).apply`. Kotlin only offers that property syntax when it sees a matching getter and setter. `GBSeparator` probably has a `setColor` method but no matching getter, so I will call `setColor(...)` directly. The value passed is the same, so the separators should render as before.

Nothing else in the flow should change. The subscription observer still clears `profile_buttons_container`, rebuilds the cells, and shows the subscribed label only when the user is subscribed and `inAppPurchaseEnabled` is true. The context is still cast to `LifecycleOwner`. The avatar keeps the layout's default image when no bitmap is produced. `setImageRadius(1f)` still runs after the custom background is set. One thing to watch: any view that exists only in the other R's layout would now fail at compile time rather than at runtime, which is the failure I would rather see.

For verification, the main check is that the module compiles. After that, a test or manual pass should confirm that the signed-out profile inflates with the banner colour and avatar applied. It should also show the subscribe and restore cells when they are configured, with separators in the configured colour. Toggling subscription state should rebuild the list exactly once per change without duplicate cells. The subscribed label should stay hidden when in-app purchase is disabled or the app info is null.